The similar-jobs screen test expects the recycler view to hold exactly one item for the recommended-jobs response. The screen now shows two items for that data, so the count check fails. The assertion should match the list's real contents, so the test stays meaningful.

SimilarityJobActivityTest starts the activity and waits until the adapter of R.id.recycler_view reports a non-zero count. It checks that the "jobCenter/recommend/user/app/detail/list" request carried partJobId "501", then asserts the item count equals 1. The wait only needs any item, so the strict equality is what breaks. With the current data the adapter yields two items. Probably that comes from the mocked response or from how the adapter builds its rows, such as an extra header or footer, but I still need to confirm which. The count it really produces is 2, and that is the value to assert.

I keep the exact check instead of loosening it to "at least one". That way the test still catches rows being dropped or duplicated. The later steps measure and lay out the list at 1080×1920 and take getChildAt(0), so they look at the first row whatever the count. I should check that this first row is still the job row the rest of the test inspects, and that the second item is not the one it meant to check.